When a custom push message arrives while the app is in the foreground, its extras only reach MainActivity if they parse as a non-empty JSON object. Plain text, arrays, malformed JSON or "{}" are silently dropped. Any non-empty extras string should be forwarded so the screen receives what the server actually sent.

Today MyReceiver builds the MESSAGE_RECEIVED_ACTION intent and always attaches the message. For extras, though, it first checks TextUtils.isEmpty. It then tries new JSONObject(extras) and attaches KEY_EXTRAS only when the object has at least one key. A JSONException is swallowed, so anything that is not a JSON object disappears without a trace. That includes a JSON array or an ordinary string. An empty object is dropped too. The receiver is filtering on content it doesn't use, and the data is lost quietly.

I'll keep the isEmpty guard and put the string through unchanged. The org.json imports are then no longer needed. I'll keep the empty-check because null or "" still means there are no extras. The consumer in MainActivity probably parses KEY_EXTRAS itself. It still needs a look to confirm it copes with non-object or "{}" input rather than relying on this pre-filter. A test should check these cases: "{}", a non-JSON string and a JSON array each arrive under KEY_EXTRAS, and null or empty extras leave the key absent.